The parcel creator for the `l0` request reads two binders into locals called `iBinder` and `iBinder2`, whose names give no hint which field each holds. Only a comment keeps readers from swapping them in the constructor call. The locals should say what they carry, so that the argument order is plain from the code itself.

Right now `createFromParcel` reads field 1 into `iBinder2`, field 2 into `pendingIntent` and field 3 into `iBinder`. It then builds `l0(version, iBinder2, pendingIntent, iBinder)`. The names run against field order, so a comment has to explain why field 1's binder goes second and field 3's goes last. That comment is only a warning about misleading names. If I name the locals after their role, `listener` for field 1 and `callback` for field 3, the constructor call reads in field order and the comment can go. I'm not keeping the generic names and strengthening the comment, because the comment only exists because of those names. The sibling creators `m1` and `n0` get the same kind of renaming, with `callback` for their binders and list names based on element type except `m1`'s `sessions`, which holds `DataSourceDescriptor` elements, so the names stay consistent. I still need to check `l0`'s parameters to confirm that field 1 is really a listener and field 3 a callback.

Nothing about behaviour changes. Defaults stay null and 0, the header mask and the 1000 version field are untouched, and the overread check and its exception stay as they are. A round-trip test should write distinct binders to fields 1 and 3, plus a PendingIntent. It should then assert that each one lands in the matching `l0` slot, and that a parcel missing either field leaves that slot null.